QueueLogger depends on an opaque type, g_2, and calls an unclear method j() to get the logger's name. That makes the class hard to read and maintain. It should use the real slf4j substitute logger type and its readable name accessor, with the queuing behavior unchanged.

Today QueueLogger keeps a field of type org.slf4j.helpers.g_2, takes one in its constructor, and reads the logger name once there via logger.j(). That name is copied into every queued LogEvent. The class writes nothing itself, and each call becomes a LogEvent added to the queue. The behavior is fine. The problem is that the names say nothing about intent. I want the type to be SubstituteLogger and the name read through getName(). I am not adding a wrapper or an alias, because the goal is just clarity.

LogEvent also holds this logger type through its field, getLogger and setLogger, so it has to move in step or the setLogger calls won't compile. I should probably search for any other users of g_2 or j(). A test should check that the queued events carry the substitute logger's name and a reference to that same logger.